The home screen's action callbacks have names that say the wrong thing. The method that loads saved settings is named as if it shows a clear-storage dialog. The one that launches the camera at startup is named as if it toggles a loading state. Others that open the gallery, body edit, filter edit, item edit or settings, or that log ad clicks, are named after storage checks, URLs or dialogs. Parameter names such as userId and url are misleading too. Every name should describe what the method does, and behaviour must not change.

Reading MainActivity against the HomeActionListener interface it implements, almost none of the names match the bodies. showClearStorageDialog only copies preference values such as "adBoxType" and "adTypeShowRatio" into CameraConfig fields; its own comment says it loads stored settings. setLoading(loading) just forwards to showItemDetail with filter id -1 and the pending item name. showItemDetail is the real camera launch: it checks camera and storage permissions, saves its arguments for request code 3, and logs a click only when showCamera is false. refreshStorageState requests storage and replays on code 12. That is the gallery entry point. checkSavePath and showStorageFullDialog do nothing but log "main_item_click" with item names "ad" and "advertise". isPathWritable, openUrl and setItemEnabled are the body edit, filter edit and item edit entry points on codes 16, 15 and 17. showMoveToExternalDialog builds a FragmentSetting.

The names mislead anyone tracing a click from HomeUIFragment into the activity, and the onRequestPermissionsResult switch reads like nonsense. Case 15 replays openUrl with an item name, and code 12 calls refreshStorageState. The interface parameter names make it worse. showItemDetail declares userId and itemId for what are a filter id and an item name. openUrl takes a url that is really an item name, and isPathWritable takes a path.

I'll rename by behaviour: loadSettings, openCamera, openCameraWithFilter, openGallery, onAdClick, sendAdInquiry, openBodyEdit, openFilterEdit, openItemEdit and openSettings. The interface parameters get the same names the implementation uses: showCamera, filterId, itemName, flag. I'm keeping the existing structure and not folding openCamera into openCameraWithFilter at the call sites. The startup path relies on openCamera(true) passing true so the launch isn't logged as a click, and a thin named wrapper keeps that intent readable. I'm also not touching the permission flow, the request codes or the pendingX fields. This is a pure rename, so any behavioural cleanup would only blur the review.

Everything that refers to these names has to move together. That means the HomeActionListener declarations, every @Override in MainActivity, and the internal calls in onCreate, in the intent handling that reads the "filterId" extra, and in each replay branch of onRequestPermissionsResult. It also covers the comment inside openCameraWithFilter that names the startup call. HomeUIFragment calls through the listener in several places: the banner filter path with 10004, ITEM_EDIT_FILTER, item clicks, btn_ad, btn_beauty and the rest. Those calls need updating. Comments in CameraCaptureTest mention the camera start path by method name, so they should follow. I still need to search the project for any other HomeActionListener implementers or callers, because the compiler will only catch the ones that are built.

There are a few edge cases. The rename must not change which arguments the replay branches pass. Case 17 still passes pendingFlag, and code 3 still passes pendingShowCamera, pendingFilterId and pendingItemName. The onCreate comment saying the settings call must run before the startAtCamera check stays true, because loadSettings is what sets that field. The ad branch in HomeUIFragment picks between sendAdInquiry and onAdClick on the same "playStore".equals("ldu") condition, and I'm leaving that condition as it is.

For verification, a clean compile proves every code reference in the built sources was updated. The existing CameraCaptureTest cases, which start CameraActivity the same way the openCameraWithFilter path does, should pass unchanged. A useful extra test would drive each permission replay code (3, 12, 15, 16, 17) and check that the same target opens as before. Another would check that startup with startAtCamera set goes straight to the camera without logging a click.